On the memorial record screen, swiping a row to reveal its delete button uses the to-do list's swipe handling instead of handling meant for memorial rows. A memorial row should slide open past the reveal width, stay open, and close again by swiping right or tapping elsewhere.

Today `MemorialRecordActivity` builds a kind-0 `SwipeTouchListener` but hands it to `SwipeCallback`. That is the to-do list's callback, which only drives `openedItem`. The memorial holders instead carry a `state` that flips between LEFT (4) and RIGHT (8), plus an `opened` flag. `SwipeTouchCallback` in app.reward already implements that reveal logic: it draws an open row offset by `revealWidth` and sets the adapter's `openHolder` once dX passes that width. So I am retargeting that callback to take a `SwipeTouchListener` and `MemorialAdapter.MemorialViewHolder`, and swapping the import and constructor here. I keep the same listener instance for both the callback and `addOnItemTouchListener`, so both share one swipe state.

The listener also has to change. It gains `openHolder`, and `close()` resets that holder. `onInterceptTouchEvent` then falls back to the holder's `R.id.item` view, but only when `opened` is true, so a partly swiped row is not treated as open. `MemorialViewHolder.reset()` still needs a look to confirm it exists and puts `state` back to LEFT. A test should check four things: a swipe past the reveal width leaves the row open; a tap on another row closes it without passing the tap on; a tap right of the moved part reaches the delete button; and a swipe right closes the row.